Tests that open the person screen leave its barrage feed threads running after the test finishes, because they loop forever. In a shared test JVM they keep posting to the main looper, which slows later tests or makes them flaky. Each test should end with those threads gone.

Today the @After hook in AppTest, idleAfter, only idles the main looper so ButterKnife's click guard resets. PersionAty starts threads that feed its barrage in endless loops, and nothing stops them when the activity is destroyed. All tests share one JVM, so these threads outlive their test and keep posting work into the next tests' main looper. Fixing the activity's lifecycle would be cleaner, but the aim here is test isolation without touching app code. So before idling, I walk Thread.getAllStackTraces() and find any thread with a frame from a class whose name starts with PersionAty's fully qualified class name. That prefix also matches inner and anonymous classes like PersionAty$1.

An endless loop probably won't react to interrupt, so I call the deprecated Thread.stop and suppress the warning. The `break` ensures each thread is stopped only once. The stop comes before idleMainLooper, so anything already queued still drains in the same test. A test should open PersionAty and check that, once the test is over, no thread with a PersionAty frame is still alive.